In the group chat, the "去确认加班" link on overtime clock-in messages and the member names in join/leave group notices look clickable but do nothing when tapped. Tapping them should take the user to the overtime confirmation or the member's info, so these notices become actionable.

Right now setOverTimeWorkView builds a SpannableStringBuilder of the content plus "超时打卡", then appends " 去确认加班" with a click span over exactly that appended text. The join/leave handler builds its text from the NewEntryExitGroup held in item.cusObj. In both places the span is an anonymous OnSingleClickSpan whose onClick is empty. The text is styled and registered as clickable, but a tap has no effect.

I'll replace both anonymous objects with named span classes. OverTimeWorkInfoSpan takes the ChatMsg. EntryExitGroupMemberInfoSpan takes the NewEntryExitGroup and the adapter, probably so it can reach the context or navigation helpers. Separate classes keep the long bind methods short and give a clear place for each navigation. The span positions and message wording stay as they are. The span classes need to be written elsewhere, and their constructor arguments must be checked to match. A test should confirm that tapping each span starts the right navigation with the right message or member data, and that the leave-message branch does the same.